In the shop classify list, a failed load-more request leaves the page counter ahead of the data, so the next scroll skips a page. Also, once load-more has been turned off, refreshing with a new title or category never turns it back on. Both should recover correctly.

The fragment keeps a `page` counter. Both `onRefresh` overloads reset it to 1 and call `requestData`. A load-more probably bumps `page` before sending the request. When `requestFailure` fires, it only stops the spinner and finishes the refresh and load-more states. The counter stays advanced, so the next pull-up asks for the page after the one that failed and that page is never shown. Elsewhere, load-more is probably turned off on the `binding.refresh` layout when a page comes back short. Nothing in `onRefresh` turns it back on, so a new title or id can leave the list unable to page.

The fix is to step `page` back by one inside `requestFailure`, but only while it is greater than 1, so a failed first load still stays at page 1. I prefer this to moving the increment into the success path because it keeps the existing request flow as it is. I also re-enable load-more at the start of both `onRefresh` overloads. A test should cover three things: a failed second page retries page 2, a failed first load keeps page at 1, and load-more works again after switching category.